Some screens use the cross-button header layout and refer to its back button and title as ivHeaderBack and tvHeaderTitle. The binding class only has ivBack and tvTitle, so that code does not compile. Those names need to resolve to the same header views.

LayoutCrossBtnHeaderBinding currently has three view fields, ivBack, tvTitle and ivHeaderAction, and the protected constructor assigns each one. It also holds a nullable BackButtonClickListener view model. Screens that reach for ivHeaderBack or tvHeaderTitle fail because those fields do not exist.

I will add two @NonNull final fields, ivHeaderBack as an AppCompatImageView and tvHeaderTitle as an AppCompatTextView. The constructor will point them at the ivBack and tvTitle it already receives. I am not adding constructor parameters or doing a findViewById lookup. The views are the same ones, so aliasing avoids a second lookup, cannot disagree with the originals, and leaves the constructor signature alone for the concrete subclass. The SuccessBinding aliases container and icon follow the same pattern. A short comment will say these are the same views.

A test should check that ivHeaderBack is ivBack and tvHeaderTitle is tvTitle by reference. It should also check that a click listener set through either name reaches the one view.